Task screens close themselves and pass a result back up whenever a child screen returns result code 999. That number is hard-coded separately in each activity, so nothing says what it means or keeps it consistent with the screen that sends it. The bubbling should depend on one named, shared value.

Right now `TaskActivity.onActivityResult` compares `resultCode` against the literal 999. When it matches, the activity forwards the code and data with `setResult` and calls `finish()`, so the result travels further up the stack. `TaskDetailsActivity` does the same with its own copy of 999. The value probably comes from the related-objects screen when a shape is picked, but the literal says none of this. If the sender ever changes the number, these checks would stop matching without any error.

I'll compare against `RELATED_SHAPE_RESULT`, imported from the `TaskRelatedObjectsActivity` package, in both activities. That ties the receivers to the sender's definition. The forwarding itself doesn't change. The constant's value has to stay 999, and whatever currently sets 999 should probably use the constant too. That still needs a look. A test should check that a child result with this code makes both activities finish and pass the same code and data up, and that any other code leaves them open.